A profile whose tour name is longer than 16 characters (for example "The Long Summer Tour") does not save and load correctly. After the profile is saved and read back, the fields stored after the names, such as the week and the skill grades, come back wrong. Names that contain spaces also lose every space on load. Each saved name should take exactly its fixed 16-character slot, so the rest of the profile stays intact. Names should come back with their inner spaces kept and only the padding removed.

In toBytes, each name string is padded with a loop that only adds characters while the length is under 16. The result is then written with data.write(bytes, 0, bytes.length). When a name is already longer than 16, nothing clips it, so more than 16 bytes are written. Every later field (the other names, then skillGrades and whatever follows) moves forward. fromBytes, though, reads fixed-size fields into field, so it reads the later data out of step. That is why week and the grades come back as garbage. I'll write exactly 16 bytes for each name, which cuts a long name at 16. This also covers a padded string whose default-charset encoding runs past 16 bytes. I'd rather clip at the write than change the padding loop, because the write is the point where the fixed-width layout is actually decided.

On the read side, the current trimming loop walks forward through the whole buffer and deletes every space it meets. Padding goes away, but so do the spaces between words: "The Long Summer Tour" would load with its words run together. I'll change it to start at the end, delete spaces while the last character is a space, and stop at the first character that isn't one. Inner spaces survive, and a field that is all spaces ends up empty, because the loop stops at index -1. The same trimming loop appears for three of the name fields that are read. All of these copies need the fix, and the fourth name's read path is worth checking too.

A test should set a tour name longer than 16 characters along with a non-default week and skill grade. It should round-trip the profile through toBytes and fromBytes and assert that week and the grade are unchanged.